The bedding line built by TagData for a bed shows only the colour and item type, for example "red blanket". For a patterned blanket this leaves out the pattern. The HUD already shows it, so the two readouts disagree. The line should name the blanket's pattern, unless the pattern is plain.

For each bedding part that is an ItemBedCustomization, the line is built from the translated colour ("color." plus the dye name), then a space, then the translated type ("item.multibeds." plus the type name). Blankets carry a pattern that ItemBlanket.getPatternName reads from the stack, but this code never asks for it. So a patterned blanket reads the same as a plain one. The HUD reportedly names the pattern except when it is plain, and I want to match that.

I'll split the chain. First append colour and space. Then, only when the item is an ItemBlanket and its pattern name is not "plain" (compared case-insensitively), append the translated "misc.multibeds.pattern." key plus a space. Then append the type. Sheets and pillows, and parts that are not ItemBedCustomization, stay as they are. The pattern translation keys probably need to exist in the lang files. A test should check that a plain blanket gives colour then type, and that a blanket with a pattern such as ARGYLE gives colour, pattern, then type.